The comment option wiring in the collections detail screen uses parameter names (visible, type, index, replyId, level) that do not say what each value actually is by the time it reaches CommentOptionDialog. The post detail screen and both option listeners use yet other names. This makes the flow easy to misread and to break. Everything should use one clear, matching set of names without changing behaviour.

Right now the adapter's option callback in CollectionsDetailActivity is unpacked as (visible, type, index, replyId, level, comment, list). The values are then handed to CommentOptionDialog in the order type, visible, isTop, index, replyId, level. By position they land in the dialog's position, canTop, replyId, level and levelId slots. So `index` is really the replyId, `replyId` is really the level, and `level` is really the levelId. The code works only because the values are passed by position, and the names hide that. PostDetailActivity has the same problem with needHeader and currentLevelId. CommentOptionListener and PostCommentOptionListener also disagree with each other (parentPosition/replyId/levelId against position/levelId/level) about what the dialog passes back.

I'm renaming the callback and showCommentOptions parameters to canTop, position, replyId, level, levelId, comment, list. I keep every argument in the same slot, so the values reaching the dialog and the controller do not change. I considered reordering values to fit the old names, but that would change behaviour. Renaming only the names is the safe choice. The two listeners get the same names (position, replyId, level) for the same reason. A test should check that delete, pin/unpin and report still send the same replyId, level and position to the controller as before.